In drawAchievementList, the scroll offset and the cursor row sit in local variables named dx and dy. Those names look like pixel coordinates, which makes the drawing math hard to follow and easy to get wrong. The method should read directly in terms of scroll and cursor row, with rendering left exactly as it is.

Right now drawAchievementList copies listScroll into dx and listCursorRow into dy, then uses those aliases for three things. They set yOffset as -1 * dx * 15. They decide whether to draw the up arrow (dx > 0) and the down arrow (dx < -7). They place the cursor icon at 45 + dy * 15. Because the names suggest x and y positions, a reader has to trace back to see that dx is a scroll count and dy is a row index. The comment about yOffset already talks in terms of listScroll, so it and the code disagree.

I'll drop the two locals and use the fields directly. Renaming the locals would also work, but a second name for a field adds nothing. The fields aren't written inside this method, so reading them directly gives the same values and behaviour doesn't change. The down-arrow test listScroll < -7 reads oddly and probably needs its own look, but that belongs in a separate change. To check it, I'll render the list for a few listScroll and listCursorRow values, including 0 and 1, and confirm the output is pixel-identical.